When a train is taken out of a sequence, its assignment is marked as fully removed at once, even though the train stays in the sequence and becomes the active one. It should enter an in-between "being released" state instead, so the rest of the system can finish handling the train before it is truly gone.

The removal method in TrainSequence has two paths that change an assignment. If the list of trains is empty and the active assignment belongs to the given train, it calls removed() on activeTrain. Otherwise it finds the train's index with indexWhere, calls removed() on that entry, and rebuilds the sequence through ofList with the changed entry at that index. Both paths compare the result by identity and return this when nothing changed. Because removed() jumps straight to the final state, the assignment of a train that is still present and active already reads as gone. That is the mismatch.

I'll keep the structure and the identity shortcuts, and only make both paths ask TrainAssignment for the transitional state. That needs a new method on TrainAssignment, which should return the same instance when the assignment is already releasing. Callers that react to the removed state, and any remaining users of removed(), still need a look to see where the final step now happens. Tests should check three things: removing the sole active train yields a releasing assignment, removing a listed train leaves it in place in the releasing state, and removing it a second time or removing an unknown train returns the same sequence instance.